If you press Abort on the level screen that follows Start, the abort does not hold. Once that screen's pause ends, the game starts playing anyway. An Abort (or Quit) at that point should leave the game idle. The command tests should cover this so it cannot come back.

In GameCanvas's loop, after showLevelIntro(level) returns, the code sets state to STATE_PLAYING with no condition. An Abort that arrives while the level screen is up sets the game idle. When the intro finishes, that is overwritten and play starts behind the user's back. The fix I prefer is to promote to playing only if the state is still STATE_LEVEL_INTRO. Cancelling the intro's wait, or adding a separate flag, would be more intrusive than a state guard that already matches how the loop is organised.

In CommandsTest, after the title-sweep check, I send startCommand and wait until pixel (2, 40) turns white, which shows the level screen is up. Then I send abortCommand. I wait until more than 3500 ms have passed since levelStartTime, with a 5000 ms timeout. Finally I assert that the state equals GameCanvas.STATE_LOADING. That is the idle state the abort leaves, and it should still hold once the level screen's 3 seconds would have passed.